TurnIntoActivity tells YebActivity to reload by posting the bare number 123456123, on both the normal exit path and the back button. YebActivity's constant for that code is named HEIGHT_CUSTOM, which says nothing about reloading. Both sides should name the code for what it does, so the coupling is visible and harder to break.

Right now YebActivity declares HEIGHT_CUSTOM = 123456123. Its doc comment already says that on receipt the screen reloads the user and parameters from the database and refetches profile, history and rates. The handler switches on that constant. TurnIntoActivity, in its normal exit path and in onBackPressed, calls obtainMessage(123456123) on YebActivity.handler_ and sends it, with a null check first. The two sides agree only because both use the same number. Anyone changing the value or searching for senders of the constant would miss TurnIntoActivity.

I'll rename the constant to RELOAD in YebActivity, along with its comments and the case label, and make both TurnIntoActivity call sites use YebActivity.RELOAD. I'm keeping the value 123456123 so behaviour is unchanged. Other classes may still post HEIGHT_CUSTOM or the raw number, so I need a project-wide search for both. A test should check that leaving TurnIntoActivity, by either exit, still makes YebActivity reload, and that nothing is sent when handler_ is null.